When a member taps a clinic in the iMessage list and no channel exists yet, the app shows a spinner and blocks touches while it creates and registers a chat channel. If creation returns an empty reply, or the network job is cancelled or fails, no event ever arrives. The spinner then stays and the screen stays untouchable. Any failure should clear the spinner and the block so the user can try again.

Today PostCreateChannelNetwork posts TwilioEvent.ChannelCreation only when the JSON result is non-empty. An empty reply posts nothing. onCancel just calls super, and onCancel is probably also where retries that run out end up, so cancellation and hard errors post nothing too. The registration job's onCancel is silent in the same way. In HCPFragment, the path without an existing twilioSid sets the spinner and FLAG_NOT_TOUCHABLE and waits for OnChannelRegister of type 1. A ChannelCreation with an empty sid simply stops. Every one of these paths leaves the fragment stuck.

I'd rather have one explicit failure signal than timeouts or checks in the fragment. I'll add ChannelRegistrationEvent.OnChannelRegisterFailed. Both jobs post it from onCancel, and creation also posts it on an empty reply. HCPFragment gets a subscriber that hides the progress bar and clears FLAG_NOT_TOUCHABLE. The empty-sid branch calls that handler directly. The generated MyEventBusIndex needs the new subscriber method entry, or the index-driven bus won't deliver it.

A successful creation with no sid now fails cleanly. A non-type-1 OnChannelRegister still does nothing, and I won't touch that here. The test should point the host at a port that can't be reached, tap a clinic, and see the touch block appear. It should then wait for the block to clear and the progress view to be GONE.